The products part B jobs test covers deposits only by handing a hand-built parameters object straight to the payment method presenter's deposit call. That is not how a user makes a deposit. Nothing checks the choose-payment-method screen's path with the existing method, the deposit screen's eligibility gate, or its pension calculation. The unpaid-terms select-all path is also unchecked. A regression in any of these would pass unnoticed. I want the test to drive these flows through the presenters and interactors the screens use, against the stub backend. It should confirm the check/process split, the minimum-amount refusal, the gate, and that a larger deposit yields a larger projected saving.

Today the deposit test builds a DepositMoneyTransferParameters by hand through a private deposit helper. The helper hardcodes package code, contract code and the current-payment-method flag, and sets an AmountParameter and the process type ordinal from its arguments. The test then calls depositMoney on a PaymentMethodPresenterImpl. It asserts handleError and showDepositSuccess, and checks the stored "you" balance on contract 100200301. That proves the backend rules: below the minimum is refused, CHECK leaves the balance alone, and PROCESS adds the amount. It bypasses the presenters the deposit screens actually use, so the way those screens assemble the request is never exercised.

I'll rewrite that test around ChoosePaymentMethodPresenterImpl, built over ChoosePaymentMethodInteractorImpl with the stub client and a RateManager on the Robolectric application. It binds a ChoosePaymentMethodView2 mock, sets package BES01 and contract 100200301, and calls loadPaymentTypes. First I assert that showPaymentTypes reports a payment type value of 2, so the existing method really comes from the backend. Then I call submitPayment three times. At 50 TL with PROCESS, showErrorDialog must carry the message "Ek katkı payı en az 100 TL olmalıdır." and showProcessSuccess must not appear. At 500 TL with CHECK, showCheckSuccess must appear and the balance must not change. At 500 TL with PROCESS, showProcessSuccess must appear and the balance must rise by exactly 500. Asserting the exact error text, not just that some error arrived, pins down which rule refused the amount.

The deposit screen's own path is separate, so it gets its own test. I'll attach a DepositMoneyTransferView mock to a DepositMoneyTransferPresenterImpl over its interactor and give it the contract. I'll also give it a contract detail parsed from a small JSON: contribution amount 750 TL, term 1, retirement date 15/03/2040, a total savings figure. Calling checkPensionContracts with ProcessType.DEPOSIT_MONEY_TRANSFER's value must lead to submitDepositMoneyTransfer, which shows the gate lets this contract through. For the calculation, a small helper calls calculatePension with a CalculationResultDetail built for CHANGE_DEPOSIT_SCREEN, age 65, the deposit amount and the detail's contribution amount. It reads the first optimistic retirement saving from the ChangeContributionResponseModel passed to showContributionResult. I compare 1000 against 20000 and only require the larger deposit to project strictly more. Pinning an exact figure would tie the test to the stub's formula, not to the behaviour.

While in this file I'll also cover the unpaid-terms select-all path. After arrangeList has split the stub's terms, I'll make an UnpaidTermsListAdapter with a null context, give it the unpaid list, and call clickOnSelectAll with a null view and an empty selection. I'll assert the argument the harness records in position 2 of the last showTermError call. That argument should be 1, the unpaid list's size. The null context is probably fine because the adapter is not inflated here, but if it fails I'll need to look at the constructor.

Several imports change. I need ProcessType, RateManager, the adapter, CalculationResultDetail, CalculationSourceScreen, the choose-payment-method and deposit classes, ChangeContributionResponseModel and ErrorModel. AmountParameter and DepositMoneyTransferParameters go away with the old helper. PaymentMethodPresenterImpl stays imported because the payment-method test still uses it. The class comment should list the deposit gate and calculation and the choose screen's existing method.

A few things I can't check from this file. The last helper's argument indexing has to match what these views receive. I'm assuming the stub returns at least one optimistic entry. The companion screens test grows in parallel, for the payment period picked from its list, so I'll keep the two consistent about the same stored contract.